Several web views and dialog windows are made transparent with bare literals such as 0 or 0x00000000, so a reader has to guess what the number means. Use the platform's named transparent colour consistently across these screens, so the intent is obvious at a glance and the behaviour stays the same.

In LogoutAgreementWebFragment the WebView is made see-through with webView.setBackgroundColor(0), followed by a forced software layer. A zero ARGB int is fully transparent black, so nothing is visibly wrong today. The problem is readability: a bare 0 reads like a default or an accident. The same literal, or 0x00000000 passed to ColorDrawable, shows up in the other web fragments, the agreement and privacy dialogs, and the dialog base classes. I'll replace each one with Color.TRANSPARENT and import android.graphics.Color wherever it is missing.

Color.TRANSPARENT is the constant 0, so rendering does not change. The layer-type calls stay as they are, software in most places and hardware in PrivacyWebFragment. Defining a local constant would only repeat what the framework already names. There is no behaviour to test. Compiling is the check, along with a look that each touched screen still shows through its WebView or dialog background.